The add-app screen has three related problems. Deselecting an app can remove the wrong entry from the main screen's list, because that list may also hold apps added on earlier visits. Closing the screen before the installed apps finish loading lets the load keep running against a screen that no longer exists, which can surface errors afterwards. The loading spinner is also handled unreliably: it is shown from inside the load, and it stays visible if the load fails. Deselection should remove exactly the chosen app, leaving the screen should stop the load cleanly, and the spinner should behave correctly.

Right now `deselectApp` finds the matching index `i` in `selectedPackages` and then calls `MainActivity.appList.remove(i)` with that same index. The old comment admits this assumes both lists hold apps in the same order. That only holds if everything in `MainActivity.appList` came from this visit. Once the list holds apps added earlier, such as a previously cloned app, index `i` points at an unrelated entry, or past the end. I will match on `packageName` instead. I will walk `MainActivity.appList` from the end so that removing entries does not shift the ones still to be checked. This also removes every duplicate, which fits the comment's "removes every matching entry".

The load sets `pbLoading` to visible inside `subscribe`. That code probably runs on a background scheduler, so it touches a view off the main thread. I will show the spinner in `onSubscribe`, which runs where the subscription is made, and hide it again in `onError`. Otherwise a failed load leaves the spinner up for good. `onSubscribe` already stores the `Disposable`, but nothing ever disposes it. A load still running after the activity is destroyed holds onto the activity and later reaches views that are no longer attached. I will add `onDestroy` to dispose it before calling `super`. The subscription is made while the activity is being created, so `disposable` should be set by then, but it is worth confirming that no path reaches `onDestroy` before `onSubscribe` runs.

Tests should pin down two things. First, put an earlier app into `MainActivity.appList`, then select and deselect a new app from the main flow. Only the earlier app should remain, as the same instance. Second, build the activity, create and immediately destroy it, wait, and check that the RxJava error handler recorded nothing.